In DzEditText, the text-change callback's parameters are named arg1, arg2 and arg3, and the length filter in the filter-setting method is named inputFilter2. These names say nothing about their roles. Readers must look up the TextWatcher contract or guess. I want them renamed for readability, with no change in behaviour.

The anonymous TextWatcher on mEdi overrides onTextChanged with the unnamed placeholders arg1, arg2 and arg3. The body only reads s to toggle mDel when isShowDelBtn is set. I rename the three parameters to start, before and count to match the Android TextWatcher contract. Nothing in the body uses them, so no other references move. Further down, after the custom inputFilter, an InputFilter.LengthFilter built from end is called inputFilter2, which hides that it is the length cap. I rename it to lengthFilter and update the one place it is read, the array passed to mEdi.setFilters.

This is a pure rename. The order of filters in setFilters stays the same. So does the existing behaviour where that call replaces any limit set by setEtMaxLength, as the nearby comment notes. I leave that as it is. The only check needed is that the class still compiles; no new test is called for.